In the search screen's editor action handler, the search-history set is held in a local variable called `toSet`. The name describes the conversion rather than the data, which makes the code harder to read. The local should have a name that says it holds the saved search records, with no change in behaviour.

When a query is submitted, the handler adds the text to `searchRecord` and converts it to a set so repeated queries collapse. It stores that set under "searchRecord" with SPStaticUtils.put, then passes the same set, as a mutable list, to `tagAdapter.setNewInstance`. The local holding the set is named `toSet`, which echoes the call that produced it and says nothing about what it holds. I am renaming it to `records` in both places where it is used. The same tidy-up is going on elsewhere, where vague lambda names like `test` become `appInfo` and `user`.

I am only renaming the local, so nothing else moves. The preference key string "searchRecord", the deduplication that keeps first positions, and the fragment replacement all stay exactly as they are. The existing comments describe the set rather than the variable name, so they still read correctly. There is no new behaviour for a test to pin down. A compile check is enough.